The ComposeUiNode.Companion setters are cached twice today. ComposeNodes already holds the constructor and the composite-key-hash, locals, measure-policy and modifier setters. UiNodeFactory holds the same values again, with getters on top. The column code in NodeSetup and the product detail sample both read UiNodeFactory. Other code reads ComposeNodes. So there are two sources for one set of node setters, and it is unclear which one is authoritative. I want one holder for these values, used everywhere, with node creation and updates behaving exactly as they do now.

UiNodeFactory and ComposeNodes both cache the same ComposeUiNode.Companion values in static fields: the constructor, setResolvedCompositionLocals, setMeasurePolicy and setModifier. UiNodeFactory also adds static getters and one real difference. Its SET_KEY_HASH wraps getSetCompositeKeyHash in a SharedLambda, because setColumnNode returns a SharedLambda and the sample's keyHashSetter is declared as one. ComposeNodes exposes that setter only as the raw Function2 SET_COMPOSITE_KEY_HASH. That one wrapper is probably why the second class exists at all.

I could keep UiNodeFactory and move callers onto it. But ComposeNodes is the established holder, and UiNodeFactory's getters add nothing over direct field reads. So I'll fold the one missing piece into ComposeNodes: a SET_KEY_HASH field holding the same SharedLambda around getSetCompositeKeyHash, with a short comment saying it is the same setter in the type the sample composables declare. Then I delete UiNodeFactory whole. I'm keeping SET_COMPOSITE_KEY_HASH as a Function2 next to the new field, since other code probably passes it directly. Both fields come from the same companion getter, so there is still one underlying setter.

After that, every reference has to be repointed. In NodeSetup.setColumnNode, the measure-policy and locals applies and the returned key-hash setter switch to ComposeNodes. In the sample, the column and root node code switches too, with the getConstructor() and getSetModifier() calls becoming plain field reads. Because UiNodeFactory is gone, the compiler will flag anything I miss. I should still search for any other users and check what setRowNode and the neighbouring helpers return, since they probably follow the same pattern.

One point needs care. SET_KEY_HASH is a fresh SharedLambda built once in a static initializer, so nothing that relies on one stable instance per class load changes. The remembered-value check around applyKeyHash compares the key hash itself, not the setter, so moving the field cannot change when the hash is written. A test should compose the product detail sample once for insertion and once for recomposition. It should confirm that the nodes get the same measure policy, locals, modifier and key hash, and that an unchanged pass still skips the key-hash write.